The overlay's colour helpers for FPS, ping, TPS and MSPT have names that suggest they produce label text. In fact each returns a text style (threshold colour, or the configured text colour when colour coding is off), and that style is applied to both the "FPS: "-style prefix and the number. Anyone reading the line-building code could easily think the prefix and the value are handled differently. The helpers should be named for what they return, so the code reads correctly. What is shown on screen must not change.

The overlay builds its line from up to four metrics. For each enabled metric it appends two parts, a prefix like "FPS: " or "Ping: " and the formatted value, and both parts get their Style from one helper: fpsLabel, pingLabel, tpsLabel or msptLabel. Each helper first checks cfg.colorCode and returns the configured textColor if colour coding is off. Otherwise it picks GREEN, YELLOW or RED from thresholds. For FPS that is at least 60 for green and at least 30 for yellow. For ping it is at most 80 for green and at most 150 for yellow. For TPS it is at least 19.5 for green and at least 15 for yellow. For MSPT it is at most 40 for green.

The problem is only the naming. "Label" reads as if the method returns the label component or styles only the label. Yet the same call is passed for the value part too, so at each call site it looks as if the number is styled "as a label". The return type is Style and the bodies only choose colours, so the name should say that. I want the four helpers renamed consistently, each to the metric name followed by Style, and every call site updated to match.

I considered going further. One option is to fold the four helpers into one generic threshold function taking bounds and a direction. Another is to compute the style once per metric and reuse it for both parts rather than calling the helper twice. Both would be reasonable refactors, but they change structure and invite behaviour drift: TPS and MSPT use doubles with inclusive bounds, FPS uses "greater or equal" while ping uses "less or equal". The stated need is readability of names, so I keep this to a rename and leave the bodies, thresholds and the double call untouched.

There are no behavioural edge cases because no logic moves. The "--" placeholders shown when TpsTracker.hasData() is false already use a literal GRAY style rather than a helper, so they are unaffected. The helpers are private static, so nothing outside this class can call them. I still need to search the rest of the class for any other reference to the old names, for example in a width calculation or a separate render path, because a missed one would fail to compile rather than misbehave. The TPS helper's doc comment about the 19.5 threshold describes the thresholds, not the name, so it stays as written.

Nothing outside this file should need to change. I'll still grep the project for the old names in case a comment, a test or some reflective access refers to them.

A test doesn't need to exercise the rename itself, but it's a good moment to pin down the colour mapping so a later consolidation can't quietly shift a boundary. It should check the exact edges: FPS 60 green and 59 yellow, 30 yellow and 29 red. Ping 80 green and 81 yellow, 150 yellow and 151 red. TPS 19.5 green, just below it yellow, 15 yellow and just below red. MSPT 40 green. It should also check that with colorCode off every metric returns the configured textColor regardless of value. Because the helpers are private, the checks probably have to go through the built line's component styles rather than calling them directly.